The shelf-layout (display template) screen for ice boxes is hard to read and maintain. Its reactive requests, dialogs and list adapters are used through short, unclear names such as `f_2`, `k2()`, `u2(f0(), …)` and `i()`, so nobody can tell at a glance what the code does. It should read in terms of the standard RxJava, AndroidX and adapter calls. The copy-layout and save-layout requests should identify the operator by their account, the same way the sibling screen does. Opening channel configuration should not have to set a separate opened flag on the shared gesture config first.

This activity loads channel data and ice-box placement data, zips them, and then fetches box-format ratios. It also shows confirm and channel-setting dialogs and refreshes two adapters, `productGridAdapter` and `layerProductAdapter`, whenever the user changes a layer. Almost every framework call goes through a name whose meaning is unclear. `f_2` is clearly an observable type, because it has `w` for zip, `k` for flatMap and `a` for subscribe. `c_2` and `g_2` are the zip and flatMap function types, `b_2` is the dialog fragment with `k2()` to dismiss, and `u2(f0(), tag)` shows a dialog on the fragment manager. On the adapters, `i()` and `r0(list)` are a full refresh and a data swap. I can only keep it working by remembering this mapping. That is the real problem here.

I want each call to name what it does: `Observable`, `ObservableSource`, `BiFunction`, `Function`, `Observable.zip`, `flatMap`, `subscribe`, `DialogFragment.dismiss()`, `show(getSupportFragmentManager(), tag)`, `notifyDataSetChanged()` and `setNewData(...)`. I could wrap the odd names behind small helpers, but that only adds a layer of indirection over calls that already have clear, well-known names. The adapters are moving to `BaseQuickAdapter`/`BaseViewHolder` with `convert` and `getView`, and the sibling `DisplayTemplateActivityZhongLiGui` is moving to the same names. So this activity has to use the matching names at every call site or it stops compiling. `AccountCleaner` also changes package to `app.http.store`, so I need to update that import too.

The behaviour changes are small. `copyIceBoxForMat` and `updateIceBoxPlace` currently pass `gestureConfig.getUserId()`. The sibling screen passes `getOperatorId()` for its copy call, and both are moving to `getAccount()`. Sending the account makes the two screens send the same identifier. I still need to check which field the backend expects for these two endpoints.

`openChannelConfig` sets `gestureConfig.setChannelConfigOpened(true)` before it starts `ChannelConfigOfBinXiangActivity`. The comment there says the screen reloads in `onResume` when it comes back. I plan to drop the flag, just as the sibling drops `setNeedRefresh(true)`. Before I do, I need to look at `onResume` and any other reader of that flag. If something still gates the reload on it, removing the setter would quietly stop the refresh after the user edits the channel config.

I want to keep the control flow exactly as it is. The zip callback still fills `channelBody` and `iceBoxBody` before the flatMap reads `iceBoxBody.vmModelId` and the product ids. `settingDialog` is still dismissed and nulled when new data arrives. The delete flow still replaces a slot with an empty product rather than removing it, and `adjustLayerSize` still stops after 200 passes of its loop. `releaseProgress()` must still run before the two adapters refresh once the advice is merged. None of the layer maths or the tile-width calculation in the adapters changes.

For tests, the checks are these:
- Loading a vmCode still produces one zipped result, then one box-format request built from that result.
- Selecting or deleting a product refreshes both lists.
- Clearing all products rebuilds the layers from `totalLayerText`.
- The channel-setting and product-info dialogs show and dismiss through the support fragment manager.
- The copy and save requests carry the account value from `gestureConfig`.
- Returning from channel config still reloads the data without the removed flag.